On devices older than KitKat, the fixed fallback sizes appear as bare numbers in more than one place. The preview size limit is 640x368 and the camera request is 640x480. The pre-KitKat limits should have one shared home, so the sizes cannot drift apart and are easy to find and change.

In SizeUtil.getPreviewSize, when SDK_INT is below KITKAT, the output is capped at 640 by 368 with inline literals. On KitKat and newer, the cap comes from the maximum supported width and preview height instead. CameraProducerFactory hardcodes 640 by 480 for the same older devices, and its comment says the desired size is ignored there. These are two different pairs: one is the camera preview request, the other is the output size. Folding them into a single constant would be wrong.

I will give TranscoderConfigV2 separate output and preview width and height constants for the pre-KitKat case. Both files then reference those constants, and the Math.min clamping stays as it is. Values must not change, so a test should check that below KitKat, getPreviewSize clamps to 640x368 and the factory still requests 640x480. Other literal uses of these numbers in the project probably still need a look.